The smart barrier screen no longer compiles against the shared barrier grid, because the grid's parameter names changed. The screen needs to call it with the current names. The screen's content composable should also be reachable from elsewhere in the module, for example from previews or tests, instead of being private to its file.

Right now SmartBarriersSection hands BarriersPagingGrid its arguments under padding, items, onRetryClick and onRefreshClick. The grid's own signature probably now uses innerPadding, barriers, onClickRetry and onClickRefresh; inside the grid I already see onClickRetry referenced. So the named arguments here have to follow those names. The values stay as they are: values, items, items.retry() and items.refresh(), together with onTemporaryAccessClick and the ActionableBarrierCard itemContent. I'm renaming at the call site rather than adding compatibility aliases on the grid, because the grid's other callers are moving too. ClickableMenuItem now takes titleRes, iconRes and count. BarriersAppendError takes onClickRefresh, and another screen already passes barriers::retry into it.

I'm also widening SmartBarrierContent from private to internal so the module can render it directly with a given state and LazyPagingItems. A test should mount SmartBarrierContent and check two things: the retry action calls retry() on the paging items, and the refresh action calls refresh(). Those are easy to swap by mistake after a rename.